The swipeable snackbar composable uses the anchored-dragging APIs from Compose Foundation, which are marked experimental. Without an explicit opt-in, the module fails to compile or shows opt-in warnings. The snackbar should build cleanly and keep its swipe-to-dismiss behaviour.

SwipeableSnackbar builds its swipe-to-dismiss gesture on AnchoredDraggableState and DraggableAnchors, with spring and exponentialDecay animation specs. In the Compose Foundation version this project probably uses, those anchored-draggable types are annotated with ExperimentalFoundationApi. Any call site that does not opt in gets a compiler opt-in error, or a warning if the module relaxes that. The fix is to declare the opt-in on the composable itself. I could instead add a module-wide compiler flag, but that would hide experimental usage everywhere. Annotating only SwipeableSnackbar keeps the scope tight and makes the dependency on an unstable API visible where it is used.

Nothing about runtime behaviour changes. The annotation only affects compilation. If other helpers in the file, such as a remembered state factory, also touch the anchored-draggable API, they probably need the same annotation, so I'll check. I'll also check other files in this change for similar opt-ins. A successful build of the module is the main thing to verify, and an existing swipe-dismiss UI test, if one exists, should still pass unchanged.